The DatabaseModule and ManagersModule provider factories each expose an extra public static method whose only job is to wrap a single module call, and get() goes through it. We want get() to call the module directly and these redundant static entry points gone, giving a smaller, uniform factory surface with the same behaviour.

Right now DatabaseModule_ProvidesAppSettingsDAOFactory.get() hands the module and appDatabaseProvider.get() to a public static providesAppSettingsDAO(DatabaseModule, AppDatabase). That method calls instance.providesAppSettingsDAO(appDatabase) and wraps the result in Preconditions.checkNotNullFromProvides. The static method adds nothing except another public member that callers could bind to. I move the body into get() so it calls module.providesAppSettingsDAO(appDatabaseProvider.get()) under the same null check, then delete the static method. The create factory method and the constructor stay as they are.

The same pattern appears in every DatabaseModule and ManagersModule factory: the calendar and reminder DAOs, AppDatabase, and the home, settings, cycle, bookmark, content and related managers. I apply the same edit to each so they stay consistent. The main risk is that some other class, probably the component implementation, still calls one of these static methods. I need to check for such callers and point them at the factory or the module. A test should confirm that get() returns the module's instance and still fails through checkNotNullFromProvides when the module returns null.